The simple-template native ad container no longer compiles, because the call into the simple template view's binding method and the construction of the normal native ad have fallen out of step with their current signatures. The container should build again and render its ad, with the dark-theme flag still reaching the template.

In `NativeSimpleTemplateViewContainer` the container calls `bindAndGetClickableViews` with named arguments `provider` and `isDarkTheme`. It then builds the normal native ad with `isVertical = false`. Those parameter names and that argument probably no longer match the method and constructor they feed, which breaks the build. The binding method now appears to take `nativeAssetProvider` and `isDarkMode`, matching the wider move from "dark theme" to "dark mode" naming elsewhere, such as `ThemeUtils.isDarkMode`. The normal ad constructor probably no longer accepts `isVertical`, or defaults it.

I will keep the local `isDarkTheme` value and only rename the named arguments. The provider expression stays as it is, `with(ResolvedAd) { resolvedAd.toNativeAssetProvider() }`. I will drop `isVertical = false`. The comment above the call still says isVertical is always false for this template, so I need to check that the constructor's default is indeed false, or revise the comment. A test should check that the clickable views from the template reach the normal ad, and that the dark-mode flag is passed through.